The JavaScript bridge callbacks and the coroutine tasks they start still use placeholder parameter and local names such as str, str2, z, z2, tmpValue, first and webViewListener$ui_builder_sdk_release. Because of this, a reader cannot tell what each value means, and the comments have to explain the names. Meaningful names are wanted so the code can be maintained safely. Behaviour must not change.

ContentLoadedTask receives the editor and a string, which it stores in its content field. When it runs, it fetches the editor's WebViewListener and calls onContentLoaded if a listener is set. If editor.contentChanged is true, it fetches the listener again and forwards content through onContentChanged. The constructor parameter is called str and the two listener locals carry the long accessor-derived name, so the body is hard to read next to the comments. I rename the parameter to content to match the field, and the locals to listener and changeListener. I keep the second lookup rather than reusing the first local, because that keeps the calls to the accessor exactly as they are now. I also keep the ordering, where onContentLoaded comes before any content-change notification.

The same treatment applies to the sibling tasks and to JsBridge. In JsBridge, each callback's parameters get real names such as content, enabled/text and atTop/atBottom, and the redundant richtextview local goes in favour of this.editor. The main risk is ScrollFinishedTask and FocusChangeTask, where argument order matters. I have to keep atTop before atBottom, and enabled before the editor and text, at both ends. The KeyUpTask and FocusChangeTask parse locals become parsed and lineHeight, and EditorWebViewClient's selectionResult1 becomes direction. No logic changes. An existing test that checks callback ordering and the flag order for scroll events is probably enough to confirm this.